When a file of a title being downloaded already exists locally, the download service does not treat it as a finished file. The rest of the title may then be skipped or stall. An existing file should count exactly like a completed download, so the remaining files still arrive and the title finishes normally.

In the service's error callback, after the service notifications are hidden, the message "exists" leads straight to processDownloadQueue(). Every other way a file finishes goes through OnStatusChange with Status.COMPLETED. That path probably does the per-file bookkeeping, such as advancing past the current file, counting progress and deciding whether the title is done. Skipping it likely leaves the queue in a state where the next call does not move on correctly. I would rather reuse the COMPLETED path than copy its bookkeeping into the error branch. So I raise a COMPLETED HttpDownloadEvent for currentTitle.getTitleId(), and the two cases cannot drift apart. The other branches stay as they are: a null error or null message still calls start(), and anything else still sends the dlerr event.

A test should download a title whose files span more than one directory, for example a second folder with a space in its name. It should then check three things: that file lands locally, progress reaches 100, and the final title-list update event still fires.